The coin/item block class in the level scene package no longer builds against the current level scene and actor code. It imports a coin body from a package that is no longer used for it. It reads scene fields that are no longer the ones other blocks use: the hit gate, the pickup layer and the diamond texture. It checks the player's vertical velocity through a component that is not the vertical one. Its per-frame hook does not match the other blocks. The block should compile again and keep its behaviour: a bump from below releases its item once.

Right now CoinCollector gates its bump check on `scene.canHitBlock` and clears that flag so a second block cannot fire in the same bump. It adds star and big-mushroom pickups to `scene.pickupLayer` and takes the diamond texture from `scene.gameContext.diamondRegion`. It reads `getLinearVelocity().b`, all inside a method called `checkPickups()` marked `@Override`. The sibling blocks in this package, HiddenBlock and ItemBlock, gate on `levelScene.onGround`. They add pickups to `enemyLayer`, use `gameContext.leafSprite` for the diamond, read the velocity through `.y`, and import CoinBody from `actor.effect`. GameLevelScene declares `enemyLayer` as a public layer. So CoinCollector is the odd one out and will not compile.

I am bringing it onto the same names rather than adding aliases back into the scene or context. Keeping two fields for one gate would let blocks disagree about whether a hit is still allowed in this bump. Both blocks must clear the same flag for the single-hit-per-bump rule to hold. The Box2D `Vector2` exposes its vertical component as `y`, so `.b` has to go. The existing comment mentions the flag by name, so I am updating it to say `onGround` and keep it accurate.

The per-frame method gets renamed to `onUpdate()`. Since it carries `@Override`, the compiler will tell me if Sprite's hook has a different name or signature. I still need to check that Sprite really calls `onUpdate` every frame. If it does not, the block would compile but never react. The conditions stay exactly as they are: not off-screen per `a(scene.fontManager)`, the gate set, not already done, player touching, upward or zero velocity, player below, centres within half the width, player alive. `isDone` is still set before the item is released, so the block stays single-use even when the player stays in contact.

Other branches of this method may touch more renamed context fields; the baloon branch, for example, uses `leftArrow`. I will check each against the current game context when the compiler complains. A test should bump the block from below and confirm the item spawns once and `onGround` ends false. It should also confirm that star and mushroom pickups end up in `enemyLayer`, and that a player above the block or moving down triggers nothing.